On the overtime settings screen, the public holidays section lets you open a country picker to change which country's holidays the company follows. Choosing a different country there does not work end to end today: the picker's country list does not come up as it should. It should list the available countries with the current one first. Tapping another country and confirming should save that country for the company, close the picker, show the new country's name in the country selector, and load that country's holidays. Companies outside the default country rely on this to get correct holidays.

The settings flow is: overtime settings, then tap the country text in the public holidays block to open the public holidays screen, then tap the country selector row to open the select-country screen. That screen looks for a countries list container and a recycler with the id list inside it. The binding class RecyclerListBinding5 is probably what builds that list. Its inflate method uses the generic recycler_list layout from Layouts. If the select-country screen's binding inflates the shared generic layout instead of the countries-specific one, the view tree does not match what the screen expects. That is probably why the list never shows usable rows.

The narrowest fix is to have RecyclerListBinding5.inflate use the countries_recycler_list layout. I could instead change the generic recycler_list layout so it looks like the countries one. I could also rework the fragment to use a different binding. But the generic layout is probably shared by other screens, so editing it risks breaking them, and rewiring the fragment is more churn than the fault needs. The rest of inflate stays as it is: inflate with the parent but without attaching, then add the view only when attachToParent is true.

There are a few edge cases. The company's current country has to come first in the list, ahead of the other choice. Tapping a row only selects it, and nothing is saved until the edit/confirm control (txtEdit) is tapped. After saving, the picker has to be removed from the holidays screen's child fragment manager rather than stay stacked on top. The holidays list then has to refresh for the new country, not keep showing the old one. The rest of the chain, including the save call and the refresh, probably needs a look too. The fix only holds if all of it works once the list renders.

I want a UI test that drives the whole path. It seeds the company with United States (id 187) and adds a custom "Midsummer Eve" holiday for id 166. It opens the picker and lays out the recycler so its children exist. It then checks that there are exactly two rows, "United States" followed by "Sweden". Next it taps Sweden and then txtEdit. Finally it waits for "Midsummer Eve" to appear and asserts three things: the backend now stores 166 as the company's country id, the country selector shows "Sweden", and no select-country fragment is left.